The rudder view's fields have been renamed across the control overlay: its bounds arrays, button size arrays, control-mode value, visibility flags and trim offsets. The runnable that redraws the throttle and roll trim markers (index 2 and index 4) still uses the old names, so it no longer builds against the rudder class. It should be brought in line with the current rudder fields so the project compiles again. The drawing must not change: same dirty region, same marker positions, and the same conditions for when the markers appear.

Right now the task locks a dirty rect that starts at x 0. It reaches one button size past the index 2 bounds at the top, right and bottom. It clears that rect and sets the paint to cyan. When `controlState` is 1 and `yawAndRollVisible` is set, it draws `signTrimBitmap` centred on slot 2 and shifted horizontally by `throttleOffset`. Unless the model is one of the three listed, it also draws `signSmallBitmap` centred on slot 4 and shifted by `rollOffset`. The rudder fields those names refer to have moved to new names, which is why this file breaks. The sibling draw task and the draw thread need the same renames.

The fix is a plain one-to-one substitution. `topBounds`, `rightBounds` and `bottomBounds` become `split_yL`, `split_xR` and `split_yR`. `buttonWidths` and `buttonHeights` become `buttonBitW` and `buttonBitH`. `controlState` becomes `controlMode` and `yawAndRollVisible` becomes `controler_roll_yaw_status`. `throttleOffset` and `rollOffset` become `BI_engine_offset` and `BI_rudder_offset`. I could add old-named accessors on the rudder class instead, but that would leave two vocabularies for the same state, and the other draw classes are moving to the new names anyway. Keeping every caller on one set of names is cleaner. The arithmetic, indices, colour, the clear call and the model-name check all stay exactly as they are. Only the identifiers change.

The inline comments still describe the old field names. They need a look so they don't mislead readers. Beyond compiling, a useful check is that the locked rect and both marker coordinates come out identical for the same rudder state before and after the rename. That includes the case where the roll marker is skipped for the listed models, and the case where nothing is drawn because the mode isn't 1 or the yaw/roll flag is off.